The parking directions screen labels each step's floor in the tooltip, and negative levels should read as basements, so "-1" shows as "Basement 1" instead of "Level -1". That labelling is written out separately in three places: the previous-step handler, the next-step handler, and a third step-update path further down. Keeping three copies in step is error-prone, and any later tweak to how levels read could easily reach one path but not the others. The label should come from one place, with behaviour unchanged.

Today each of the three paths sets tooltip_level to "Level " plus levels[current_step-1]. It then reads the text back out of the view, and if it starts with "Level -" it replaces that prefix with "Basement ". This happens in onBtnPrevClicked, in the next-step handler, and in the else branch of a later step-update block. The copies are identical apart from a blank line, so the duplication is plain copy-paste. Nothing here is broken right now. The cost is upkeep, because the rule exists three times.

I will pull the logic into one private method on the fragment. It reads current_step and levels from the fragment's state and writes tooltip_level, so it needs no parameters. Each of the three call sites then calls it at the same spot where the inline block sits now. That keeps the order against tooltip.setText and tooltip_steps unchanged. I could also rework the method to build the string before setting it, but for now I will keep the round-trip through getText so the output stays byte-for-byte the same. A short comment on the method will record the basement convention.

The edge cases carry over as they are. A level like "-1" becomes "Basement 1". Zero or a positive value stays "Level N". A value that isn't a plain number gets only the "Level " prefix, unless it starts with "-", in which case that "-" still becomes "Basement ". current_step-1 still has to be in range, and the callers already guard that. A test should step forward and backward through a route whose steps include negative, zero and positive levels. At each step, tooltip_level should read "Basement 1", "Level 0" and "Level 2" in all three paths.